The profile-page tests (onboarding and role choice, binding a phone, switching to the parent role behind a PIN, logging out) need each test to start with the app already signed in, the way a real login leaves it. The test backend helper cannot do that today. Each test would have to repeat the SMS or QQ login steps and save the session itself. We want one call that starts a test as a logged-in user, by phone or by QQ openid, and can optionally preset the role.

Today the test backend object starts the backend, reads its log lines, and has a `smsCode(phone)` helper that finds the last "SMS to …" line. It also has plain `get`/`post` request helpers. A test that wants a session must drive the auth endpoints by hand and then persist the token. The new profile tests need three starting states: a fresh phone user who has no role yet, so onboarding shows; a QQ user preset as ELDER who has no bound phone; and a phone user preset as ELDER. So I am adding `signIn(phone, qqOpenId, role)`. For a phone, it posts `/api/auth/sms/send`, then posts `/api/auth/sms/verify` with the code. Otherwise it posts `/api/auth/oauth` with provider "qq" and a code that is a JSON string holding the openid. After that it stores the token, userId, displayName and userNo through `SettingsManager.saveAuth`, just as the app does. It sets `SettingsManager.role` only when a role is given, so the onboarding test still sees no role.

The SMS code shows up in the log asynchronously, so I poll `smsCode` up to 250 times, 20 ms apart, and fail with "no SMS to …" rather than hang. The bind test calls `signIn` for the phone first and then for QQ, so the phone account exists before the merge. The later `saveAuth` overwrites the earlier session, which is intended. The tests should check that the role and session survive an activity restart.